The payment method list screen works, but its presenter and view contracts are named after loading, empty and error states that have nothing to do with what the calls do. "showEmptyState" finishes the screen. "showError" opens the add-card screen. "navigateBack" restores selection mode. The done, edit, resume and menu-created hooks are named as loading indicators. Anyone reading or extending the screen is misled about what each call does. I want every call in both interfaces and their implementations named for what it actually does. Behaviour stays exactly as it is today.

Today PaymentListPresenter implements PaymentListView with showLoadingIndicator, hideLoadingIndicator and hideLoadingIndicatorAfterError. Each of these calls view.navigateBack(). It also has hideEmptyState, which calls view.showLoading(). In the activity, the done menu item calls showLoadingIndicator, the edit item calls hideEmptyState, onResume calls hideLoadingIndicator, and the menu-creation callback calls hideLoadingIndicatorAfterError. On the view side, navigateBack restores selection mode with edit visible, done hidden and the selection adapter attached. showLoading switches to the deletable adapter with only done visible. hideLoading hides both menu items. showEmptyState calls finish(), and showError starts AddPaymentScreenActivity.

None of these names are wrong about timing or order. They are wrong about meaning. The code is only readable because the comments next to many of the calls explain what they really do. The result is a presenter that reads as if it showed an empty state when there is no client token, or an error when the user picks "add credit card". In fact it closes the screen and opens the add-card screen.

The approach I'm taking is a pure rename, with no restructuring. On the presenter interface, the hooks become onDoneClicked, onResume, onMenuCreated and onEditClicked, named after the event that triggers each one. On the view interface, the methods become showSelectionMode, showEditMode, openAddCardScreen, closeScreen and hideEditActions. showPaymentMethods keeps its name.

I could merge the three hooks that all call showSelectionMode into one entry point. I'm keeping them separate because each has its own trigger, and the presenter may later want to treat them differently. The presenter already has a closeScreen override for the home button. The view now also gets a closeScreen, but the two live on different interfaces, so there is no clash. Several comments have to be updated to match: the ones about the missing client token, the unauthorized dialog, the "no removable row" branch in showPaymentMethods, and the view interface's KDoc.

The edge cases are mostly about keeping behaviour identical. With no client token, the screen still finishes. In the unauthorized dialog, logout still happens first, then any dialog event closes the screen, and only POSITIVE opens authentication. When no row is removable, selection mode is restored and both edit actions are hidden before the list is set. The ordering inside showEditMode also stays: it hides both actions, then shows done. Other implementers or mocks of PaymentMethodListView and PaymentListView, such as tests or fakes, probably exist and need the same renames. That still needs a look across the project.

Tests should pin the mapping down:
- onDoneClicked, onResume and onMenuCreated each call showSelectionMode.
- onEditClicked calls showEditMode.
- ADD_CREDIT_CARD calls openAddCardScreen.
- A null client token calls closeScreen and skips Braintree initialization.
- A list with no removable items calls showSelectionMode and hideEditActions before showPaymentMethods.
- Every unauthorized-dialog event calls closeScreen.